The error-handling callback in the refreshable web view names its context parameter just `c`. That single-letter name makes the load-error path harder to read, and it is out of step with the related web view and ad classes, which are being moved to descriptive names. The goal is clearer naming here with no change to how load errors are detected or shown.

Today `onLoadError(Context c, int resultCode, String url)` returns early when the url doesn't match `getOriginalUrl()`. It then uses `c` to check `NetworkUtils.isNetworkAvailable` and to fetch drawables through `c.getResources().getDrawable`. It shows `qfq_web_error` when the network is down, and `qfq_web_404` for certain result codes, among them -6 and -7. The terse `c` is the only thing I want to fix. I'm renaming it to `context` to match the identical rename in `ActivityRefreshWebView`'s `onLoadError` and the descriptive renames elsewhere, such as `loadingView` and `container`.

It is a pure rename, so every use of `c` in the method body has to switch to `context`: the network check and both `setImageDrawable` calls. Otherwise the class won't compile. The signature still satisfies `ErrorCallback` because parameter names don't affect overriding, so callers need no change. The class probably has no field named `context` that a local could shadow confusingly, but I'll check that. Behavior is meant to stay identical. A test should confirm that the no-network case still shows the error drawable and that the listed result codes still show the 404 drawable.